The enum in seo.spider.seoelements called RowSink has an unclear name. It is used for crawl row types and diff mapping, in open handlers, count cells, filter tables, detail tabs and a DB upgrade. Rename it across every use to a name that says what it represents, so readers stop misreading it. Behaviour must not change.

Right now SiteStructureLevel takes a BiConsumer<RowSink, List<String>> openHandler and passes it to DiffSiteStructureItem when the spider mode is CRAWL_DIFF. Other code uses the same type in several ways. CrawlDiffDetail maps it to a DiffType through getResults. FilterKeyTable keys an EnumMap on it and loops over RowSink.all(). AbstractResultsTab defaults to RowSink.DEFAULT. V13DbUpgrade pulls columns from getDefaultColumns. The name "sink" doesn't fit how the type is used, which is probably as a row or diff category. I'll rename it to CrawlDiffType. I'm doing a straight rename rather than adding a wrapper or alias, because a rename keeps one type and needs no conversion code.

The rename has to reach every importer in the same step, or the build breaks. That includes the handler signature here, which is probably also declared in DiffSiteStructureItem, so that file still needs a look. Since it's an enum, the constants, all() order and column mapping should not change. A test should check that FilterKeyTable still reads and writes the same columns per type, and that CrawlDiffDetail.AUTO maps each type to the same DiffType as before.